The IExtendedRoleOps interface declares its lookup methods with positional parameter names like p1, p2 and p3. Callers and implementers have to guess what each argument means from its type and the Javadoc, and IDE hints and generated docs are unhelpful. The parameters should get descriptive names that say what each one is: the object ID, the query string, its parameters, the request parameters, the ID array, the role name. They should also match the naming used across the other ops interfaces, which are being given the same treatment. Method signatures and behaviour must not otherwise change.

Every method in IExtendedRoleOps currently takes parameters named p1, p2, p3. That covers both findById overloads, both findByQuery overloads, both findByIds overloads and findByRoleName. The Javadoc describes what the methods return but mentions the arguments only in passing, with no @param tags. Take findByQuery(String p1, Object[] p2, RequestParameters p3): nothing in the signature says that the String is the query and the array holds its bind values. Callers and implementers both have to infer it.

I'm renaming the parameters to id, query, queryParams, reqParams, ids and roleName. These follow the names the sibling interfaces are adopting at the same time. The search-query remote interface uses query, queryParams and ids for findByQuery and findByIds, and the project ops use reqParams for RequestParameters. Keeping one vocabulary across interfaces matters more to me than finding the ideal local name. For the same reason I'm not rewording the Javadoc or adding @param tags now. The names themselves carry the meaning, and the existing comments stay as they are.

Java parameter names are not part of the method signature, so types, order, return types and throws clauses all stay exactly as they are. Binary and source compatibility for callers is unaffected. Implementing classes compile as before whatever names they use, though they probably deserve a look so they can be aligned for readability. A test only needs to confirm that the project compiles and that existing callers and implementers of findById, findByQuery, findByIds and findByRoleName behave identically. If the build checks parameter names through reflection or generated stubs, I should check whether it depends on the old p-names.